The scroll menu and the other widgets share a `setPosition` name with unrelated positioning methods elsewhere, which makes calls ambiguous. Widget placement should move to the `setPosition2` name everywhere. The scroll menu should also take the help screen directly as its host instead of the generic menu host.

Today `Widget.setPosition(x, y)` stores x and y. `ScrollMenu` overrides it: it calls super, copies the corner into `borders.left` and `borders.top`, and places `upArrow`. Its draw loop calls `item.setPosition(...)` on each visible item, and the `setSize` doc comment tells callers to call `setPosition()` first. Sprites such as the board bullets also have a `setPosition`, so it is hard to tell widget layout apart from other positioning. I'm renaming the widget method to `setPosition2` in `Widget`, in the `ScrollMenu` override and its super call, in the item call inside draw, and in the `setSize` comment, so the override still connects. The name itself is a bit unclear, but it keeps the two roles apart. `upArrow.setPosition` stays as it is; I still need to check whether the arrows are widgets or something else. The bullet calls in `GameScreen2` also keep `setPosition`, which fits them not being widgets.

The constructor narrows from `MenuHost` to `HelpScreen`, so every place that builds a `ScrollMenu` needs a look. Any other `Widget` subclass that overrides `setPosition` has to be renamed too. Otherwise it quietly turns into an unrelated method and stops being called. A test should check that after `setPosition2` a scroll menu's `borders.left` and `borders.top` equal the given coordinates, and that drawn items land at the border offset.